The bind methods in our view-binding classes keep the id of the lookup in progress in a local called i, and the doc comments above them talk about i too. The name says nothing, and the variable matters: when a required child is missing, its value is the id that goes into the "Missing required view with ID" message. I want the local renamed to something that says it holds a view id, with the doc comments updated to match, and done the same way in every binding class. Behavior stays as it is.

Today FragmentMineBinding.bind declares one int local, i. It first holds ViewIds.btn_activity. Before each findChildViewById call it gets the next id: btn_logout, btn_setting, btn_share, btn_suggestion, iv_avater, layout_login, tv_user_name. The null checks are nested. If every lookup succeeds, the method builds the binding. If any lookup returns null, control falls to the single throw after the nesting, and that throw passes i to getResources().getResourceName. So i is not a throwaway loop counter. It is the one piece of state that says which of the eight views was missing. A reader has to trace the whole chain to see that, and the Javadoc has to name the variable explicitly.

The fix is only a rename. I'll call it id, which says what the value is and matches the parameter name of findChildViewById. I'm keeping the pattern of one mutable local plus one shared throw. Splitting it into eight early throws, or one final local per lookup, would make the method read more simply. But that would reshape it and drift from the sibling binding classes, which all share this structure, and the request is about clarity, not structure. The lookup order, the null checks, the message text and the point where the root is cast to NestedScrollView all stay as they are.

Edge cases are about not breaking semantics during the rename. Every assignment to i has to become an assignment to id, including the iv_avater step that sits under the comment about the avatar's id differing from the ivAvatar field name. If any assignment is missed, the throw would report a stale id, or the code would not compile. The final throw must read id so the message still names the first missing view, and views after that one are still never looked up. Nothing else in bind is called i, so the new name does not clash with any other local.

The same rename has to happen in the other binding classes: FragmentHomeBinding, MainBottomTabBinding, AllWrongQuestionCollectBinding, EnterInfoBinding, and probably more. Their Javadoc mentions i as well and needs the same wording fix, for example "i carries the id" becoming "id carries the id". I'll search the binding package for leftover references to a bare i in these bind methods and their comments so nothing is left inconsistent.

A test should check that behavior is unchanged. With all eight children present, bind returns a binding whose fields point at those views. If only layout_login is absent, the NullPointerException message is "Missing required view with ID: " followed by the resource name for layout_login. If btn_logout and tv_user_name are both absent, only btn_logout is reported. That last case proves the reported id is still the first one that failed.